The presenter factories name their repository dependencies with stale, inconsistent terms. WalletSummaryPresenterImpl_Factory calls its RedeemRepository "dataSource", while sibling factories use "useCase", "trackingApi", "shippingService" or "dataProvider" for what are really repositories. These names mislead readers about what is injected. Every factory field, constructor parameter and method parameter should be named after the repository type it holds, and behaviour should stay exactly the same.

Right now WalletSummaryPresenterImpl_Factory holds a Provider<RedeemRepository> in a field called dataSourceProvider. Its constructor, create and get pass that provider along, and newInstance takes a RedeemRepository called dataSource and hands it to the WalletSummaryPresenterImpl constructor. The presenter repeats the same name in its own field, which it uses for getWalletSummary and getBalanceChart(30). The type is a repository, but the identifiers do not name it as one. The same drift shows in the other presenter factories, so I'm renaming them all together rather than one file at a time. I'm renaming instead of adding comments because a comment would go stale just as the names did.

I'm following the pattern of the type name plus "Provider": redeemRepositoryProvider for the field and the factory parameters, and redeemRepository for newInstance and the presenter. I'm leaving schedulerProvider and the schedulers argument alone, since those already match their type's role. The argument order to newInstance and to the constructor stays the same, so the wiring is unchanged. Dependency injection matches by type and position, not by name, so these renames can't change what is injected. Because no behaviour changes, I don't need a new test. Existing presenter tests and a clean build are enough to check it. I'll still grep for any leftover references to dataSource or the other old names that other code or tests might use.